The import block at the top of this file is out of order. The imports for ResourceKey and ServerLevel sit after the damagesource ones instead of in alphabetical position. They should be sorted so the header reads cleanly, passes import-order checks and produces smaller diffs later.

Right now the imports run mostly alphabetically by package: networking, core.registries, server, server.level.ServerPlayer, world.damagesource. Then net.minecraft.resources.ResourceKey and net.minecraft.server.level.ServerLevel appear after the two damagesource imports, followed by world.level.dimension. That looks like they were appended when new code needed them instead of being placed in order. The fix is to move ResourceKey between core.registries.Registries and server.MinecraftServer, and ServerLevel just before ServerPlayer, so "ServerLevel" sorts ahead of "ServerPlayer".

This is a pure reordering. No import is added or dropped, so nothing that uses ResourceKey or ServerLevel needs to change and compiled behaviour stays the same. I'm only moving these two lines, not rewriting the whole block, to keep the change small. The only check worth doing is that the file still compiles and that any formatter or checkstyle rule the project uses accepts the new order. No behavioural test applies.